A fade-out requested right after the audio thread starts is silently dropped, because the request arrives before the OpenAL source has been created. The music then keeps playing instead of fading. Early fade-out requests should be honoured whenever the thread is still running.

Right now requestFadeOut bails out if sourceId is zero, alongside the checks on running and fadeOutRequested. sourceId stays zero until run() has created the source. So a caller that starts the thread and immediately asks for a fade loses the request. The message says "ignored", and nothing retries. The guard on the caller's side is the wrong place for this check. run() already polls the fade flag in its loop, and by the time it does, it knows whether it has a valid source. So I drop the sourceId condition from requestFadeOut and leave the validity check to run(). I keep the running and already-requested guards.

sourceId is written by the audio thread and read by callers on other threads, including in the log line. Marking it volatile makes those reads see the current value instead of a stale one. I should still look at how run() handles a flag that is set while the source is still zero, so that it acts on it later and doesn't misbehave. A test should start the thread, request a fade at once, and check that the fade happens and the thread ends.